On the My Cards screen, the expired-cards section never shows its own header. When a user has expired cards, the code copies the first usable card into the usable header, or crashes if there are no usable cards. The expired header should show the first expired card's name and expiry time.

Right now, when myCard.getExpired() is non-empty, the block sets binding.itemName and binding.updatedAt from myCard.getUseable().get(0). That block is a copy of the usable block above it and was never adapted. So the expired header views stay empty. If a user has only expired cards, getUseable() is empty and get(0) throws. The fix is to make this block match the usable one. It should write to the expired header's views, itemName1 and updatedAt1, and read from getExpired().get(0). It keeps the same "到期时间：" prefix and the same TimeUtil.formatData call with dateFormatYMDHMS.

The existing size()>0 guard already covers the empty case for each list separately. How the card counts are set needs a separate look. A test should open the activity for a user who has only an expired card. It should check that itemName1 shows that card's name and that the usable count reads 0张. It should then add a usable card and check that both headers show their own cards.